Two places read a table's column names through SQLite's PRAGMA table_info, and each has its own cursor loop. One is the restore helper, createTableAndRestore. The other is the mail cache database, which needs to know whether an added column already exists before it runs ALTER TABLE. The duplicate loops can drift apart. I want one shared way to get a table's current columns, usable from both places, with the behaviour each place has now.

Today createTableAndRestore runs the create SQL, then queries PRAGMA table_info and fills a HashSet of names. It closes the cursor in the method's finally block. QCL_QMailCacheDatabase has a private hasColumn that runs the same pragma but scans for a single name and returns early. A single public static helper in QCL_DatabaseUtil that returns the full set fits both callers. The restore code already works with a set, and the cache code can simply check contains. I prefer returning the set over a boolean column check because the restore loop needs every name. The helper owns its cursor and closes it in its own finally. That means createTableAndRestore no longer needs a cursor variable or a finally block. An exception from the query still reaches its existing catch, which logs it and returns false.

There are edge cases. An unknown table gives an empty set. I drop the null check on the cursor, as hasColumn already did. The table name is concatenated into the pragma just as before. The mail cache database then imports the util and drops hasColumn. A test should confirm that restore copies only the columns that exist, and that a missing column gets added exactly once.